JobIOManager has a bit of clutter that makes it harder to read. Where the lead comment is attached to the first token of the master job request, there is a cast to CartItemInfo that the code does not seem to need. The new-quote request is held in a local variable named couponResponse, which is misleading because it has nothing to do with coupons. I'd like both tidied up without changing behaviour.

When ProductDisplayActivity.leadComments is not empty, the booking path casts the first element of masterJobRequest.getTokenList() to CartItemInfo, calls setComment on it, and then clears the lead comment. The cast is probably redundant, because the token list likely already holds elements that expose setComment, so I want to drop it and call setComment directly. I should confirm the element type of getTokenList() first. Once the cast goes, nothing else in the file uses the CartItemInfo import, so that goes as well. The clearing of leadComments stays where it is, so the comment still goes with only the next booking and is not resent on a retry.

In the new-quote method, jobMangmntAPIs.requestForNewQuote(jobId) returns a Call<RequestNewQuoteModel> that is stored as couponResponse and then enqueued. I could rename the variable, but it is used only once, so I'll chain enqueue(callback) straight onto the call. Neither edit should change behaviour. The checks that matter are that the first token still gets the lead comment and leadComments is emptied afterwards, and that requestForNewQuote still enqueues the same callback.